JsBridgeWebView depends on types with opaque names (ni2, sf2, hc2), so it is hard to tell what its constructor needs or what gets posted to the main handler. Give these collaborators descriptive names so the bridge code can be read and maintained, with no change in behavior.

Today JsBridgeWebView keeps a listener of type ni2 and takes an sf2 as its context. To run script it builds a string, wraps it in an hc2 built from this, 0 and the script, and posts that to mainHandler. From the arguments and the comment about args being inserted as script, hc2 is probably a Runnable that evaluates the script on the WebView. The plan is to rename ni2 to JsBridgeListener, sf2 to MutableWebViewContext and hc2 to WebViewScriptTask. Since the task variable is only posted once, I also create it inline in the post call.

This is a rename only. The constructor arguments, the 0 passed to the task, the script text and the posting to mainHandler all stay the same. The classes themselves need renaming, and every other caller and reference to them must be updated so the build still compiles. A test can check that a call still posts exactly one task to the handler carrying the same script string, and that the bridge listener is the one passed to the constructor.